Naming across the photo-frame app is inconsistent and makes the code hard to follow. The fixed strings for the save folder and share text look like ordinary mutable fields rather than constants. The click listeners for the frame gallery and the unlock dialog have generic names that don't say which screen they serve. The toast helper and the tint method on the effect applier have names that don't match the rest of the helpers. I want these names tidied so intent is clear at each call site. The app must behave exactly as it does now.

EditActivity builds its ShareHelper from AppConstants.folderName and AppConstants.shareText. It gives the frame gallery an ItemClickListener and the unlock dialog an UnlockClickListener and a CancelClickListener. Errors go through ToastUtils.show, and tinting goes through effectApplier.applyTintEffect. None of this is broken. The problem is readability. Lower-camel names on fixed strings hide that they are constants. The listener names could belong to any screen. The helper method names are vaguer than they need to be.

I am renaming everything consistently and leaving the logic alone. The folder and share text become upper-case constants in AppConstants, and every reader switches over, including GalleryWorkActivity's folder path and share intent. frameIds and editBitmap keep their names for now. The listeners get Edit-prefixed names that match their role: EditItemClickListener for the gallery, and EditConfirmListener and EditCancelListener for the dialog. The "Yes" and "Cancel" labels stay as they are. ToastUtils.show becomes showToast at every call site, including the crop activity. applyTintEffect becomes applyTint.

I am also dropping private from showFrame and making it package-private. The renamed gallery listener probably needs to call it directly to switch frames. Making it public would be the easy alternative, but it exposes more than that listener needs. I still need to check that the listener classes sit in the same package as EditActivity. If they don't, package-private access will not reach them.

Every reference to the old names has to move at the same time, or the build breaks. That covers the listener class files, ToastUtils, the effect applier, and any other activity that reads the constants. I should search the whole project for folderName, shareText, and ToastUtils.show. For verification, a clean compile is the main check. Beyond that, tests or manual checks should confirm that behaviour is unchanged. Tapping a frame must still show it. The unlock dialog buttons must still confirm or cancel. Saved images must still land in the same folder, because a changed constant value would orphan existing creations. Shares must carry the same text, and failed effects must still show the same error strings.